In the knowledge tip controller, the statistics code chooses pos_id by comparing finalFromWhere against the bare numbers 2 and 1. Readers can't tell which entry points those numbers stand for, and the comment repeats them. The comparisons should read in terms of "came from search" and "came from list", keeping the reported pos_id values exactly as they are.

Right now two blocks in KnowledgeTipController build a staticDO with func 5, set the keyword and content_type, and then pick pos_id. A hint search gives 3. Otherwise finalFromWhere == 2 gives 8, finalFromWhere == 1 gives 9, and anything else gives 3. The 2 and 1 are intent "from" type codes, but nothing in these lines says so. The same logic appears in both places, so the bare numbers are copied twice. I'll compare against named intent-from-type constants for search and list instead, and reword the comment the same way. The early-edu search activity is getting the same treatment for its tab index.

I'm leaving the duplicated branching in place instead of pulling it into a helper. This is only a readability change, and behaviour must not move. That means the constants have to hold exactly 2 for search and 1 for list. I still need to check where they are defined and that the callers passing fromWhere use the same values. The fallback to 3 and the hint override stay as they are. A test should pin the mapping: hint gives 3, search gives 8, list gives 9, any other value gives 3, and both call sites should agree.